The explore test classes (expert pages, the expert's own pages, pro details, records) each pull view-lookup, tap and wait helpers from the explore package's own support object. Other test suites need the same helpers, so the explore copies duplicate shared behaviour and can drift. These tests should use the project's common test helpers instead, keeping only the explore-specific login step local. A wait that never succeeds should fail at that wait with a clear assertion, not later at an unrelated line. The checks each test makes should stay the same.

Right now the expert page tests import `tap`, `viewWithText` and `waitUntil` from `ExploreTestSupport` and sometimes call `ExploreTestSupport.tapText` or `ExploreTestSupport.popup()` fully qualified. `waitUntil` is used in two forms: with a root view, as in `waitUntil(root) { ... }` or `waitUntil(ranking.window.decorView) { ... }`, and with only a condition, as in the backend request waits in the own-pages and pro-details tests. The explore support object holds helpers that aren't explore-specific, and I want one shared set of view and wait utilities that every Robolectric suite uses.

I'll move these tests onto the shared `testsupport` helpers: `tapText`, `viewWithText`, `waitUntil`, and where needed `tap` and `popup`. The shared `waitUntil` takes only the condition and returns whether it became true, with no root view, which probably means it advances the main looper instead of tying itself to a view hierarchy. Since it returns a result instead of failing on its own, I'll wrap every call in `assertTrue(...)` and import `org.junit.Assert.assertTrue`. This way a timeout fails right at the wait. I think this is better than adding a throwing variant of the shared helper, because callers that only want to poll can still use the boolean. `logIn` stays imported from `ExploreTestSupport`, since it sets up explore-specific session state.

Edge cases: in the ranking test, which opens both the ranking page and the followed-experts page, the root view is now only referenced inside the lambda, through `ranking.window.decorView` and `followed.window.decorView`. That's fine as long as the shared helper doesn't need a view to drive layout, and I should confirm this in its implementation. In this file `tap` is imported from the explore helpers but never used, so I'll drop it and not re-add it. Waits on backend state, such as the admin plan list filter switching to `contentType` 2, work the same way because they don't depend on a view.

The same change applies to the expert's own pages test, the pro details test and the records test. Once nothing references them, the duplicated helpers in `ExploreTestSupport` can probably be trimmed, but I still need to check for other callers before removing them. The tests keep their existing assertions: the expert cards "Tom Goals", "Premier League analyst" and "Anna Corners" appear, the request fields are correct (`memberId` "9101", `name` "Tom", `size` "20"), and tapping a search result starts an activity with `memberId` 9101. Each wait now has to be asserted so that a silent timeout can't get through.